The track screen's message handler, and the handlers and screens that post to it, pass progress and result codes as bare numbers such as 1000, 1005, 1002, 80400, 80500 and 80600. Nothing at the call sites or in the switch says what each code means. Senders and receivers in different classes must agree on these numbers by hand, and a typo quietly becomes a message nobody handles. I want every such code referred to by a readable name that all handlers and senders share. Runtime behaviour must stay exactly as it is today.

The track handler switches on msg.what. Today its case labels are plain integers. 1000 shows the "reading vehicle info" spinner and sets Constant.isDialogShowing. 1005 parses fragment.soapObject. 1002 calls goTrack and sets up the car selection map. 80400, 80500 and 80600 drive the device-search spinner, its result and the "no related device" toast. 3000 and 2001 share one branch that dismisses the dialog. 1003 dismisses the dialog and sets isDialogShowing. 1004 reads a title and a time cost from the bundle. 3002 dismisses the dialog. 7000 requests the next page. The fragment, the history and monitor handlers, and the activities post these same numbers, and the only thing tying a sender to its case is that both sides wrote the same literal.

The cause is simply that the codes have no single home. I want one shared class in the model package, ProcessStatus, whose members carry the names: Query_Start, Query_Parse, Query_Completed, start_search, over_search, search_fail, Network_Error_Closed, Query_Error_Return_Not_Zero, Query_Result_None, Query_Time_Cost, Network_Host_Not_Found, Request_Next_Page, plus no_data and get_stopdot_address for other senders. Plain static final int fields suit this better than an enum. Handler dispatch runs on msg.what, which is an int, and Java case labels need compile-time constants. With int fields the switch statements keep their shape and nothing has to convert values back and forth.

The main risk is value drift. Every constant must equal the literal it replaces, or a sender and a receiver that used to match will stop matching. The two-label branch for 3000 and 2001 must keep both labels in the same group. The history handler's deliberate fall-through from 4800 into 1002 must also survive the renaming. The fields must really be compile-time constants, or the switch labels will not compile.

Because senders and receivers live in different classes, they all have to move together. That means the track fragment's polling timer and search thread, the history activity's worker, the track map activity, and the monitor and history handlers. Any other place that still posts or tests these literals probably needs a look, so I'll search the project for the remaining numbers. Mixing names and literals would work at runtime, but it would leave the hazard in place.

A test should pin each named constant to its old numeric value, since that is the whole behavioural contract here. A light handler test could post Query_Start and then Query_Completed, and search_fail, and check that the same dialog and toast effects happen as before. The fall-through and shared-branch cases deserve one check each.